After a loading indicator has been dismissed once, showing it again does nothing visible. Screens that show loading more than once leave users with no feedback during later waits. Dismissing should hide the indicator so that any later show makes it appear again.

Right now mLoadingView is added to mParentView in only one place, when it is set up. dismissLoading posts a Runnable to mHandler. If the view is shown, that Runnable stops aniD and calls mParentView.removeView. Nothing re-adds the view afterwards, so every later show acts on a view that has no parent. The fix that fits this structure is to keep the view attached and set it to View.GONE on dismiss. The other option, re-adding it on each show, would mean guarding against adding it twice and repeating the layout-param setup. I still need to check that the show path sets the view back to VISIBLE and restarts aniD, because with the view no longer removed that is what makes it reappear. I'll also update both comments so they describe hiding, not removal.

One edge case: a GONE view reports isShown() as false. A second dismiss in a row, or a dismiss after the parent has left the screen, therefore still falls into the DEBUG branch and does not stop the animation, as it does today. A test should do show, dismiss, then show again. It should assert that the indicator is visible and that mParentView holds exactly one instance of mLoadingView.